ShoulderRsfProsthesisSpec uses the bare number -32159 as its "no value" marker. It appears in clearSpec, in the default branch of the measure getter, and in several comments. A reader can't tell what the number means without the comments, and it could drift from the sentinel the rest of the prosthesis spec code expects. The marker should be referred to by its shared name everywhere in this class, with the same behaviour as today.

Today clearSpec sets mHeadSizeCode to -32159, and the measure getter's default case returns -32159 for fields with no true measure. The comments explain that getReport omits this value and that matches treats a searched -32159 as "any size". This is the "don't care" sentinel, probably defined as DONT_CARE on ProsthesisSpec or somewhere the class can already reach. I still need to confirm that DONT_CARE is in scope and really equals -32159, since nothing is being imported or declared here. If it had a different value, stored specs and the matching logic would change meaning. I'm not introducing a local constant, because a second definition could drift away from the shared one.

I'll replace both literal uses with DONT_CARE and update the comments in the constructor, clearSpec, the default branch and the case 2400 setter to name it too. The setter stays unchecked, so any int, including DONT_CARE, is still stored. The risk is low, but a test should pin two things: after clearSpec the head size code equals DONT_CARE and both measures are 0, and asking for a measure on an unhandled field returns DONT_CARE.